The soft-key action interface is called `MenuItem2`. That name hides what it does and is easy to confuse with the real `MenuItem` class, which wraps such an action. Panels like the file-name prompt use it only as a command bound to a soft key. I want the interface to carry a clear command name and every user of it to follow, with no change in behaviour.

Today `FileNamePanel` stores its left and right soft-key actions as `MenuItem2` fields. `setLeftCommand` and `setRightCommand` take a `MenuItem2` and read its label at once for `SOFT_KEY_1` and `SOFT_KEY_2`. The invalid-name confirm screen also builds an anonymous `MenuItem2` for the `DialogPanel` right action. The interface only has `activate()` plus a label getter, so it is really a command. Having it sit next to `MenuItem`, which itself holds one of these, is confusing. I'm renaming the interface itself to `Command` in package `unnamed` rather than adding a second interface or an adapter. That way there is one type and no bridging code.

In this panel the job is to retype both fields, both setters' parameters, and the anonymous class in the confirm dialog. The rename also has to reach `SettingsPanel`, `ChoiceScreen`, `DialogPanel` (including its cast when a button is pressed), `MenuItem` and every anonymous class in `UiController`. Other places that use the old name probably still need a look. The non-null contract on the setters stays as it is. No behaviour changes, so a successful full build plus a quick check that soft-key labels and actions still fire is enough.